AgendaItem implements the raw Comparable, so its compareTo accepts any Object. Callers get no compile-time check that they are comparing agenda items, and generic sorting code produces raw-type warnings. AgendaItem should be comparable only with other AgendaItems, and its natural ordering should stay exactly as it is today.

AgendaItem implements the raw Comparable today, and compareTo(Object) casts its argument to AgendaItem before building an Ordering.natural() chain. That ordering puts timed items before all-day ones, then orders by start, item type and name. Because the interface is raw, nothing stops a caller from passing some other type, and that fails only at runtime with a ClassCastException. I want to parameterize the interface as Comparable<AgendaItem> and change the parameter type of compareTo to match. The method body can stay as it is, since the cast becomes redundant but harmless. Making the method body generic as well is a separate cleanup I leave out.

Related cleanups elsewhere rename unclear method names to readable ones, such as plusDays, withTimeAtStartOfDay and invoke. Those probably sit alongside this change rather than depending on it. Any caller that passes AgendaItem to compareTo through an Object reference needs a look, because it will no longer compile. A test should confirm that sorting a mixed list of timed and all-day items gives the same order as before.